The playback position poller is hard to follow because its names say nothing. The parameter is called `y`, the media player is held in `d`, and the sorted list of kept edit ranges is called `sortedBookmarks`, though it holds no bookmarks. Anyone reviewing the seek-and-pause logic has to keep translating these names in their head, which makes mistakes likely. I want the names in this function to say what they hold, and its documentation to match. Playback, seeking, pausing and what the flow emits must not change at all.

The function `playbackPositions` builds a flow that loops forever. While the view model reports nothing loaded, it waits 100 ms and emits nothing. Otherwise it reads `currentPosition` from the media player and maps it through the controller's `toEditedPosition`. If the controller `hasChanges()`, it sorts `keptRanges` by start. It stays put when the position falls inside a kept range and otherwise targets the next range that starts at or after it. When there is no such range, it seeks to the file position of edited 0, pauses, and treats the position as 0. When the target is more than 20 ms away, it seeks there. It then checks the selection bounds while playing, and emits unless `isPrepared` is set, before waiting 50 ms.

The logic is dense, and the names make it harder to read. The parameter `y` is the `PlaybackViewModel`, and `d` is its `mediaPlayer`. Lines like `y.getController()` or `d.isPlaying` force the reader to look back up each time. `sortedBookmarks` is the worst of the three, because it holds `keptRanges` and not bookmarks. A reader could easily think the skipping logic is about user markers and not about the parts of the recording that survive the edit. The KDoc also refers to `[y]`, so it has to follow the parameter rename.

My plan is a rename only: `y` becomes `viewModel`, `d` becomes `mediaPlayer`, and `sortedBookmarks` becomes `sortedRanges`. I'm leaving the structure alone. That includes the repeated `getController()` calls, the three `getLoadedState()!!` reads, and the nested selection checks. Pulling the controller into a local or merging the nested ifs would be reasonable, but the code re-reads state on every call. Caching it could subtly change what a single iteration sees if the state changes between calls. Keeping this pass purely about names makes it trivially reviewable. The odd points in the behavior, such as emitting only while `isPrepared` is false, are left as they are here. They deserve their own look, separate from a rename.

This has no real edge cases, because nothing about evaluation changes. The one thing I need to check is that the new local `mediaPlayer` doesn't clash with anything. It shadows nothing in the function itself; it is simply a local holding `viewModel.mediaPlayer`. I also need every occurrence renamed consistently. A missed `y` would fail to compile, so the compiler catches that. The Kotlin parameter name is part of the call surface only for callers that use named arguments. A call like `playbackPositions(y = ...)` would break, so I'll search the project for named-argument uses, though positional calls are probably the norm.

Beyond the KDoc, nothing else should need to change. The inline comments already describe behavior and not variable names, so they stay accurate.

Existing tests, if any, should pass unchanged, since behavior is identical. If coverage is thin, it's worth pinning down the behavior this refactor must preserve. Nothing is emitted while unloaded. With no kept range at or after the position, it seeks to `toFilePosition(0)`, pauses and emits 0. It seeks to the next kept range only when the gap exceeds 20 ms. Playback pauses when entering the selection and again after passing `selectionEnd`.